Several activities and fragments check the camera result against a bare literal 77, and the profile screen also uses bare 1102 and 2. The meaning of these codes is unclear, and the copies could drift apart from whatever code actually launches the camera. All of these checks should refer to one shared, named request code.

Right now ISPAccessoryPhotoActivity's onActivityResult only forwards to previewPicture.onResultFormCamera() when requestCode == 77 and resultCode is RESULT_OK. The same literal is repeated in the other ISP, DryClaim and K4K photo activities, in GoCamera.result, and in ProfileFragment. A comment next to most of these checks is the only thing explaining what 77 means. If the code that starts the camera ever changed its request code, every one of these checks would quietly stop matching and photos would be dropped with no error.

I'll compare against TakePhoto.TAKE_PICTURE, which needs the com.galmeza.viriyah.common.TakePhoto import. The value has to stay 77, since whatever launches the camera probably still passes that number. Anything else would break result delivery. In ProfileFragment I'll also use GoCamera.REQUEST_OTHER and SuccessActivity.REQUEST_PROFILE in place of 2 and 1102. For testing, I want to confirm that a RESULT_OK result with the camera code still reaches onResultFormCamera(), and that a cancelled result is still ignored.